In the anxinpay reply handler, the local variable holding the payment channel implementation is called `util`, which reads like a utility helper and is easily confused with `PayUtil`. It should get a clearer name so the callback code is easier to follow, with no change in behaviour.

The handler gets a `PayChannelAbstract` from `PayUtil.getPayChannelImpl` using the bill's merchant and channel ids and stores it in `util`. It then reads the merchant channel settings from it through `getPayMerchantChannel()` during the verification step. The object is a channel implementation, not a helper, and sitting next to a call on `PayUtil` the name invites the wrong reading. I'll call it `payImpl`, which matches the factory method it comes from. I considered `channel`, but that clashes with `getPayMerchantChannel()` and `channel_id`, which are different things.

This is a rename only. The expressions, the `LogHelper.error` call and the "signature error" response stay exactly as they are. I still need to check the rest of the method for later uses of `util`, so the code keeps compiling and no stale reference remains. No other files need to change. Existing tests of this reply path should pass without edits; there is no new behaviour for a test to pin down.